The refinements API still depends on the old Apollo-generated ListingQuery and filter types, and it hands callers a nullable refinements payload. It should move to the app.graphql generated types like the other search APIs, so callers get one consistent model with no null to handle on success.

Today RefinementsApi.getRefinementData takes a com.torsavex.android.apollo.type.SearchFilterInput and a makeModelDirective flag. It returns Result<ListingQuery.ListingRefinements?>, and its doc warns that a successful Result may still hold null. The sibling interfaces are moving to app.graphql.input.SearchFilterInput and to per-operation query classes under app.graphql.operations: ListingSearchResultsApi, SearchLocationApi and SuggestedSearchApi. So this one would be the odd one out, still tied to the shared ListingQuery.

I'll switch the interface to RefinementsQuery.RefinementData and make the success value non-null, matching what SuggestedSearchApi now promises. I'll also update the doc comment. The parameter names become searchFilterInput and stockTypeOrMakesChanged. The second name says when the directive applies, not what it toggles.

The implementation probably needs to raise a failure, not return null, when the response has no refinement data. Callers that unwrapped the nullable value need a look. A test should pin that a missing payload yields a failed Result and never a success.